The bing detail view model keeps its reply timeline, its current bing and the per-attachment status map private. Its merge, refresh and upload-outcome helpers are private too. A test in the same module can only reach them through the public entry points, which pull in the repository, network uploads and UI callbacks. We want unit tests to seed and read this state directly and to drive each helper on its own. That way the merge of confirm-list reads, the refresh rules and the attachment status changes after upload success, checksum success or failure can each be checked on their own.

Today BingDetailVM holds three pieces of state behind private members. `_bing` backs the public `bing` LiveData. `_allReplyList` backs the merged timeline. `attachmentDataMap` maps an attachment id to its MutableLiveData. `compatBingOpt` copies the local replies, turns each confirm-list entry into an "opsRead" reply, and then calls `alsoFetchBingRepliesRemote` with the bing id and the local reply count as skip. `refreshBingDetail` launches on Main and sets `_bing` only when the bing is non-null; per its comment the dialog is dismissed either way. `uploadFail` sets SEND_FAIL and posts through `updateUploadAttachmentOnMain`, which does nothing for an id never registered. `checkSumSuccess` stores the media id, sets NOT_DOWNLOAD and attaches the attachment to the reply. `uploadSuccess` acts only on a MediaUploadResultResponseJson result.

These are exactly the rules I want tests for, and all of them are private. The only way to reach them now is through flows that start real uploads or repository calls. That makes a focused unit test impractical. The need here is reach, not new behaviour.

I'm widening these members from private to internal rather than using reflection or wrapping them in test-only accessors. Reflection breaks silently when something is renamed. Extra accessor functions would double the surface and still need their own visibility. Internal keeps everything inside the module, which is where the unit tests live, and leaves callers in other modules unaffected. I'm also leaving the public `bing` and `allReplyList` as read-only LiveData. Screens keep seeing an immutable view, and only module code can push values into the backing fields.

I'm deliberately not widening `attachmentJob` or `repository`. That has a consequence for tests. `compatBingOpt` still ends by calling `alsoFetchBingRepliesRemote`, which goes through the real repository. A test of the merge will probably trigger that fetch too. It either needs a dispatcher setup that keeps the flow from running for real, or the assertion has to stay on the list posted before the remote reply arrives. I should check how the repository behaves with a null bing id before relying on that. Several helpers also launch on `Dispatchers.Main` inside `viewModelScope`. So tests need a test main dispatcher and an instant LiveData executor, or nothing will be observed.

The same visibility widening is happening in TaskCreateFragment and TaskMainFragment, where `binding` and some fields go from private to internal. Those files also pick up call-site updates such as property access on BingAttachment and `isImgType()`, `getSendMessages()` and `setTaskTabProperty`. I need to keep those consistent, so the module compiles as a whole before any tests run.

A test should pin down these behaviours:
- A null bing passed to `refreshBingDetail` leaves `_bing` unchanged, while a non-null one replaces it.
- `compatBingOpt` posts a list holding every local reply plus one entry per confirm-list item.
- `uploadFail` leaves the registered attachment LiveData at SEND_FAIL.
- `checkSumSuccess` sets the media id and NOT_DOWNLOAD and links the attachment to the reply.
- `updateUploadAttachmentOnMain` for an id missing from `attachmentDataMap` changes nothing.
- A non-MediaUploadResultResponseJson result given to `uploadSuccess` leaves the attachment status as it was.